The same list adapter is imported under many package names across the app: adapter.MmkvHelper, recycler, listadapter, bindingadapter, list and others. That makes it hard to find and easy to misuse. Every caller should use one adapter from one shared base package, so list code stays consistent.

In this video filter fragment, videoAdapter is built as MmkvHelper(6, R.layout.video_item_powerful_list, videos), imported from adapter. The name is unclear and says nothing about list binding. Other screens reach what looks like the same adapter through recycler, listadapter, bindingadapter, list, app.adapter and similar packages, and some subclasses extend base.BaseBindingAdapter. I am moving all of these to one NovelListAdapter in app.base. Here that only means changing the import and the type name. The constructor arguments stay the same: variable id 6, the layout, and the videos list.

Because the constructor shape must match, I need to check that NovelListAdapter still takes (variableId, layout, list). Its listener interface is now called OnItemClickListener instead of ItemListener or ItemClickListener, so any listener this fragment attaches to videoAdapter probably needs the same rename. A build plus a quick check that the video grid still binds items and handles clicks should confirm it.